The practice-evaluation fragment still reads and writes settings and shared helpers through Java-style getter and setter calls such as getPreferenceHelper().getAutoNextQuestion() and getGlobalHelper().slideView(...). The preference and global helpers now expose their values as Kotlin properties, and neighbouring question fragments already use that style. This fragment should do the same so it matches the new helper API and stays consistent with the rest of the app. What the user sees must not change: auto-advance, the submit dialog, vocabulary highlighting, font size, saved vocab and questions, and sync should all work exactly as before.

This fragment reaches the shared helpers everywhere through accessor calls: getPreferenceHelper() for settings and getGlobalHelper() for utilities. It uses them for many things. It checks whether auto-next is on and whether the submit dialog should show. It reads the status bar height to push the toolbar down and picks the font-size index for the spinner. It reads and writes dataSyncUser when saving vocab and questions, checks the sign-in status before syncing, and calls slideView, convertDpToPixel, getKindWord and convertUrlName on the global helper.

The helpers have moved to a property-based Kotlin API. The new GlobalHelper is a plain Kotlin class with vals like listVocab and listQuestion, and the preference values are exposed as properties: autoNextQuestion, isShowDialogSubmitPractice, statusBarHeight, fontSize, dataSyncUser, statusSignIn, highLightVocabulary, isNightMode and profileUserNewV2. Other fragments are being moved over the same way, reading through preferenceHelper and globalHelper from the base fragment. So the job here is to rewrite each access in that form. Reads become property reads and writes become assignments, for example isShowDialogSubmitPractice = !isKeepShow, fontSize = position and dataSyncUser = dataSyncUser. I don't want to keep the getX() wrappers around as a compatibility layer. That would leave two ways to reach the same value and would drift from the fragments that are already converted.

A few calls are not simple getters and must stay as function calls. getInfoUser(1) takes an argument, so it remains preferenceHelper.getInfoUser(1). The global helper's functions, such as showDialogSubmitPractice, slideView and convertUrlName, also stay calls; only the receiver changes. The auto-next switch listener is one spot to check. I'm writing it as preferenceHelper.setAutoNextQuestion(isChecked), while the other fragment assigns autoNextQuestion directly. I still need to confirm that this setter call resolves against the new preference helper and stores the same value as the assignment form would.

The logic itself has to stay byte-for-byte the same in meaning. The auto-advance guard still needs both autoNextQuestion and pos == posQuestionCurrent to be true. The submit decision still compares listFragmentSubmit.size with sizeFragment and still uses the dialogShowing flag to avoid opening a second dialog. The stored font size is still an index into the spinner's item list, not a point size, so adapter.getItems()[preferenceHelper.fontSize] keeps the same bounds. The dataSyncUser handling still reads the value, changes it and writes it back, because the property most likely returns a deserialized copy rather than a live object. Skipping the write-back would lose the saved list for users who are not signed in.

There is also the fragment's own private getInfoUser(type). It now reads preferenceHelper.profileUserNewV2, and its name must not be mixed up with the helper's getInfoUser(1) used for the sync call. Apart from this file, any remaining fragments that still use the old accessors need the same conversion. I also need to check that BaseFragment exposes preferenceHelper and globalHelper under those names.

For tests, the main thing to pin down is that behaviour does not change. Toggling the auto-next switch should persist and come back after recreation. Choosing "don't show again" in the submit dialog should store isShowDialogSubmitPractice as the inverse of isKeepShow. Changing the font size should store the index and restore the same spinner item. Saving a vocab word while signed out should update dataSyncUser.listVocab and post the VOCAB save event, and saving a question should update listQuestion. Beyond these, a clean compile of the fragment against the new helpers is the core check.